The tempo analysis helpers still read beats and pages through the old field names: the interval index, the page index and the page's time. The beat and page model now names these differently, so the analyzer no longer matches the classes it works on and cannot be used with them. I want the tempo code brought in line with the current naming. It must still look up the same interval and page for every beat, use the same page timestamps and produce exactly the same drops, layout ranges, tempo values and sort order as it does today.

TempoAnalyzer works entirely on Intercept beats that point into two parallel lists. One index selects an Interval, whose kind difference divided by 480 gives a quarter-note delta. The other selects a Page, whose time difference divided by 1000 gives seconds. buildLayoutRanges, tempoBetween, the static-tempo acceptance check, indexAtTick, the skip-sum helper, toRanges, detectRanges and sortByTick all read these two indices. The timing paths also read the page time. Every one of these accesses uses the old names, intervalIndex, pageIndex and time.

The model now calls the interval pointer endFrame, the page pointer startFrame and the page time timestamp. RangeComparator is being changed to compare startFrame and to read a track's first intercept through getFirstIntercept. Intercept is gaining the tempo field that computeIntervals writes, plus noteCount, getTempoRatio and isInactive. That covers what this file calls on a beat. So the job here is a faithful rename, not a redesign. Each intervalIndex becomes endFrame, each pageIndex becomes startFrame, and Page.time becomes timestamp, including the header comment and the comment in sortByTick.

I could leave compatibility aliases on Intercept under the old names and not touch the analyzer at all. That would keep two names for one value and invite the two to drift, so one name everywhere is cleaner. The real risk is swapping the mapping. The new names do not obviously say which list they index, and endFrame indexes intervals, not pages. I have to check every site carefully. The interval list and the tick spans, tempoStDrops and tempoNdDrops keys, indexAtTick and the trimBeats lookup all take endFrame. The page list and the page spans take startFrame. The Span constructor keeps its order of page, tick, page, tick, so the arguments become startFrame, endFrame, startFrame, endFrame.

Nothing about the logic should move. The fast-beat test stays time < 0.25 with a ratio above 1.8, and the slow test stays below 0.4. The span proportion test stays pageSpan > tickSpan and pageSpan <= 2 * tickSpan. The walk-forward and walk-back loops keep their < 4 tick guard. detectRanges keeps its nX >= ratio * nY, nY > minX and product bound. The static check still rejects a deltaQ or deltaT of zero or less. tempoBetween can still return an infinite or NaN value when two beats share a page timestamp, and the rename leaves that as it is. sortByTick still subtracts endFrame values in a comparator inside the stable List.sort, so equal beats keep their order.

Beyond this file, everything else that touched the old names needs a look, probably the beat builders and any code that fills Page. The project should build with no reference left to intervalIndex, pageIndex or Page.time.

Tests should pin the mapping, since the compiler will not catch a swap between two ints. I'd build interval and page lists of clearly different sizes and kinds, so that an index read from the wrong field either throws or gives a different tempo. Then I'd check tempoBetween against a hand-computed value. I'd also reproduce the examples in the comments. Duration 1, tempo 120 and time 0.2 give 2.5, which puts the beat in the fast map. The left search with lastPage 20 and beat page 14 against drop 10 and beat interval 7 finds a bound. The detectRanges case with ratio 1.5, minX 5, nX 20 and nY 10 keeps the range. Finally I'd assert that sortByTick orders beats by endFrame and leaves ties in their original order.